Restore entries in the group key are built around the group's URI, but restores are looked up by their restore status id. Keys for group restores should carry the identifier the restore is actually found by, so lookups resolve to the right restore.

Right now the GroupKey constructor that takes a GroupRestoreStatus sets kind to GROUP_RESTORE, puts the status in label, and puts restoreStatus.groupUri in detail. The detail field is documented as the key (the group's URI) for the given object, but a restore is looked up by the restore status id, not the group URI. So anything that takes a restore key's detail and tries to fetch the restore gets a group URI and misses. It could also confuse two restores of the same group. I'm switching detail to restoreStatus.restoreStatusId and updating both the field comment and the constructor comment. Label keeps the status, so each status change still gives a distinct key.

Going the other way, with callers turning the group URI back into a restore, would tie them to a one-restore-per-group assumption. Consumers that read detail for GROUP_RESTORE keys probably need a check, since some may expect a URI there. A test should confirm that a restore key's detail equals restoreStatusId and that label follows status.